HistoryActivity keeps its RecyclerView in a property written in snake_case, `list_item`, while the rest of the class uses camelCase names such as `brandHistoryCollections`, `genericHistoryListAdapter` and `layoutManager`. The mismatch makes the class harder to read and trips Kotlin style checks. The property should follow the usual Kotlin camelCase convention like its neighbours. Behaviour must not change: the view still binds to the `list_item` layout id, and both history tabs fill, show and hide the list exactly as they do today.

The activity declares `internal var list_item: RecyclerView?` and assigns it in onCreate from `findViewById(R.id.list_item)`. Both tab methods use it heavily. The generic-history method and `showBrand` each reset the list to visible and `error_show` to gone, open the database, read `getData.genericHistory` or `getData.brandHistory`, and close it. They then build the matching adapter, set the adapter, the layout manager and fixed size, and swap the list for `error_show` when the collection's size is 0. Nothing in that logic is wrong. The only problem is the name, which breaks Kotlin naming conventions and stands out against every other field in the class.

I'm renaming the property to `listItem` and keeping everything else as it is. One alternative is to move to view binding or synthetic accessors, which would remove the field altogether. That is a much larger change, touches the build setup, and goes beyond a naming cleanup. Another is to make the property `lateinit` and drop the `!!` calls. That changes nullability semantics, so I'm leaving it for separate work. The layout id `R.id.list_item` stays snake_case because it belongs to the XML resource, and renaming it would mean editing the layout file too.

The property is `internal`, so code elsewhere in the same module could reference `list_item`. I still need to search the module for other uses, for example from adapters or tests, and update them, because a leftover reference would break compilation. Inside this class, every occurrence has to change together: the declaration, the onCreate assignment, and all the visibility, adapter, layout-manager and fixed-size calls in both tab methods. If I miss one, the build fails rather than anything misbehaving at runtime, so a successful compile is the main check.

Because this is a pure rename, a test should confirm the behaviour stays the same. Switching to either tab with an empty history should hide the RecyclerView and show `error_show`. Switching back to a tab with entries should make the list visible again with the right adapter attached.